The tracking constants in TrackingNames carry unclear suffixes such as mallTabLabel_VVISi_Y, clickTabGoods_tWZSZ60 and storeHome_y_WPNck. Every call site that reports page, module or element names has to spell these out. That makes the tracking code hard to read, and it is easy to pick the wrong constant. I want these constants referred to by plain names like mallTabLabel, clickTabGoods and storeHome across the app, including the goods provider, fragments and CMS callbacks. The reported values themselves should stay unchanged.

In this goods provider, the tab-goods exposure payload and the two click payloads build a JSONObject with df_pagename, df_pageType, df_modulename and df_elementname. The module comes from TrackingNames.Modules.mallTabLabel_VVISi_Y. The element comes from Elements.tabGoodsExposure_tWZSZ60, clickTabGoods_tWZSZ60 or clickAddShoppingCart_tWZSZ60. One click path picks the element with isIvMallCartClick. The suffixes add nothing a reader can use, so the names should be the plain identifiers.

The reference here is to TrackingNames members directly, so I rename the members and update every reference rather than adding aliases. Keeping both the old and the plain names would leave two ways to say the same thing and invite drift. That means the TrackingNames definitions change, which I still need to open and edit. The callers change too: UCenterIndexSliceFragment, MallSliceGoodsProvider, MallGoodsAdapter, TabLabelExposureJson, CmsComponentCallBackUtils (commodityColumn, seeMore, recommendedGoods) and UserCenterFragment (Pages.mine, clickTabLabel, tabLabel). There are probably more sites elsewhere, and the compiler will flag any I miss. Only the Kotlin identifiers change; the string values behind them must stay exactly the same, because analytics dashboards key on those values. I need to confirm that when editing the definitions. The rest of each payload stays as it is: the isIvMallCartClick branch, the tab title helpers, df_HPbanenrNum, df_floorNum and activityid.

A test should pin the emitted strings. For each renamed constant it should assert that the value equals the string used before the rename. It would also help to check one built payload, such as the click JSON, so that df_modulename and df_elementname come out as before for both values of isIvMallCartClick.